When the host renames a participant while that participant's action menu is already open, the menu's title keeps showing the old name. The open menu should refresh its heading to the new name, so the host sees who they are acting on.

The participant menu is an AlertDialog2 whose heading is a custom title TextView, found through ParticipantMenuDialog.findByManager. It probably sets the text once, from the participant's name at the moment the menu opens. So a later rename through changeUserNameByID leaves the heading stale. I need the dialog to listen for user-name changes, at least for the node it belongs to, and reset the custom title text when they arrive. That seems better than closing and reopening the menu, because the host would lose their place. The existing handling that closes the menu when the participant leaves probably already listens to user events, so the rename can likely use the same path, but I still need to check that.

For the test, I'll open the list without the host flag, open the menu on the respondent, and rename them by node ID to a non-ASCII name. After idle(), I'll read the menu's params.customTitle and assert it shows the new name exactly. The rename must match on node ID, so renaming someone else should leave this title alone.